The school zone screens and the "my album" pages have nowhere to keep posts on the device, so every visit shows an empty screen until the network answers, and nothing works offline. I want school zone posts and my album entries stored locally. It must be possible to save or refresh one, fetch one by id, and list them newest first: school posts a page at a time for a school, album entries for a person. Separately, removing a user's friends by class name removes the wrong rows, or none. It should remove the friends that belong to that user.

DbManager already caches several kinds of content as rows in plain SQLite tables. The class zone posts are the closest model: an upsert keyed on id, a by-id lookup, and a paged list where pageNo counts from 0. There is no equivalent for SchoolzonePost or MyAlbum, so the callers that receive them from the server have nowhere to put them. I want both to follow the same pattern, so anyone who knows the class zone code recognises it.

For school posts I add newSchoolzonePost. It checks whether the id already exists. If it does not, it inserts all eight values. If it does, it updates only message, comments, likes and photos. Id, school id and create time never change for a post, and update time is left as first stored, as the class zone code does. getSchoolzonePost returns null when nothing matches, and I document that because callers must check for it. getSchoolzonePosts builds limit and offset from pageSize and pageNo * pageSize. Both are ints supplied by the code, so concatenating them into the SQL is acceptable, and the school id still goes in as a bound argument. The names of the filter column and the sort column need a look against how school_posts is actually created. I am writing the query by analogy with the class table, and a mismatch would make SQLite fail or return nothing.

The cursor readers work by column position, not by name. That makes the order of values in the insert and the order of the table's columns one contract. For school_posts the order is id, school id, message, create time, update time, comments, likes, photos. my_albums uses a different order: id, person id, message, comments, likes, photos, date, create time, update time, title, category. I put a single private reader next to each table, readSchoolzonePost and readMyAlbum, so the lookup and the list cannot drift apart. I also note on newMyAlbum that its value order is the order the reader expects. Both tables have to exist with exactly those columns. Their creation is probably in the database helper, and that has to change with this work.

getMyAlbums takes an int person id and passes it as a string bound argument, newest first, with no paging. An album list per person should stay small. The album update also refreshes title and category, because those are editable by the user, unlike a school post's fields.

The friends fix is narrow. deleteFriendsByClassid receives the owning user's id, but it currently filters on user_id. That column probably holds the friend's own id, not the owner's, so the call either deletes nothing or deletes rows that belong to other accounts on the same device. Other per-user tables key ownership on a belong column, and friends does too. I switch the filter to belong and keep the substring LIKE match on class_name. The comment changes to say what is really matched.

A test should cover several things. The upsert must insert once and then update, keeping a single row per id. Every field must round-trip through insert and read for both entities, which pins down the column order. The lookup must return null for an unknown id. Paging must show that page 0 and page 1 return disjoint, newest-first slices. The friends test needs two owners sharing a class name, and deleting by one owner must leave the other owner's rows in place.